The fragments that drive periodic refreshes each hold their TickThread under a different, misleading name. In the main pager fragment it is called chronoLoader, and in the session list fragment it is called refreshLoader. The local copies have names like loader or timerLoadTimeThread. Nothing is being loaded. These are tick threads that get started on resume and stopped on pause or detach. The naming should say what the field is and be the same in every fragment, so the shared lifecycle pattern is easy to recognise and maintain. Behaviour must not change.

In MainPagerFragment the TickThread lives in a public field named chronoLoader. onResume creates and starts one only when the field is null. onPause and onDetach take a local copy named loader, clear running while synchronized on that thread, and then null the field. onPause additionally detaches the SessionManager listeners. SessionListFragment follows the same pattern, but its field is refreshLoader and its local is timerLoadTimeThread. The code is correct. The names are the only problem: "loader" suggests data loading, and the inconsistent names hide that this is one idiom repeated.

I'm renaming the field to tickThread in both fragments and the locals to thread, which matches the type name. While editing SessionListFragment I'm also tidying the nearby locals: myActionMode becomes mode and arrayList becomes selected. The comment in onResume that says "loader thread" now says "tick thread." I'm not pulling the stop logic into a shared helper, even though the code invites it. That would change structure, and this should stay a pure rename. The null check and the synchronized clearing of running keep exactly the same order.

The fields are public, so other classes may read chronoLoader or refreshLoader directly. I still need to search the project for those names, probably including the tick handlers and the hosting activity, and update every reference so the build compiles. Existing tests need no new assertions because behaviour is the same. Any test that touches the old field names needs renaming. A quick check should confirm that a single thread still starts across repeated resumes and that pause stops it.